When a chapter is read, two kinds of text come out wrong. The first is annotation (record) text that spans several lines: it shows up run together on one line, because its line breaks are lost. The second is any backslash, in the chapter body or in an annotation, such as a Windows path like C:\users. It does not come through to the reader reliably. Readers should see each annotation with its original line breaks and see backslashes exactly as they were written, in both chapter text and annotations.

Right now ChapterFileServImpl walks the chapter text one character at a time. It swaps spaces for placeholder spans and turns < > " ' into entities, and every other character, backslash included, goes into mhtml unchanged. Annotation text is handled more lightly: getRecord() only gets < and > replaced, and newlines stay as raw characters. The built HTML ends up inside a script that sets content through jQuery .html('...') calls, which is what the test checks through lastScript(). A raw backslash in there is probably read as an escape by whatever consumes that string, and a raw newline probably either breaks the string literal or collapses to whitespace in HTML. So both need handling before output.

For body characters I'll add a backslash branch that emits &#92;, next to the existing quote and apostrophe cases. I'll do this in both character loops, and also update the comment that lists the escaped characters. For records, after the < and > replacements I'll replace "\\" with &#92; using a literal replace, not replaceAll, since the backslash would be a regex metacharacter there. Then I'll turn \r\n, \r or \n into <br>. The <br> has to be inserted after the < and > replacements, and <br> contains no backslash, so the order is safe. The \r\n alternative comes first so a Windows line ending becomes one break, not two. The same record expression appears in several branches, and all of them need the same change. A shared helper would be tidier, but I'm keeping the edits local to match the existing inline style.

The test in ReadJobsTest should insert a record with an embedded newline and expect 好<br>诗. It should also read a second chapter containing C:\users and expect >C:&#92;users in the script.